Friend-request notifications in the notification center currently show whatever action buttons the notification itself carries, which may be none or may not fit. For a friend request, the row should always offer two buttons, accept and ignore, with titles taken from the SDK's configured style. That way users can respond to a request directly from the list, and the wording stays consistent with the rest of the UI.

In the row binding, the adapter clears `action_button_section` and takes `notification.getActionButtons()`. It then creates a `Button` for each of the first two entries, bounded by `Math.min(2, actionButtons.size())`. Friend requests get no special handling. Their rows depend entirely on what the sender attached, so an "add_friend" notification may show no way to accept or ignore. I'll check the notification's action type case-insensitively against "add_friend". When it matches, I replace the button list with two buttons built via `NotificationButton.create`. The titles come from `InternalConfig.getInstance().getStyle()` (`consumeTitle`, `ignoreTitle`) and the actions are "consume" and "ignore". Swapping the list before the existing loop means rendering, click handling and the two-button limit all stay unchanged, so I don't need a separate view path.

One thing needs a look: whether `getAction()` can be null for some notifications. If it can, this check would throw. I should also confirm that the existing click path handles "consume" and "ignore" actions. A test should send an add_friend notification and assert that the row shows exactly the two style titles. A notification with any other action type should still show its own buttons.